The Klekota–Roth fingerprint loads its SMARTS patterns from a bundled text resource. If that file is missing or cannot be read, the class still loads: the error is only printed, and the fingerprint quietly has fewer patterns, or none. We want the patterns to come from the published Klekota–Roth key set in CDK's fingerprint module. Each pattern's index should equal its key's bit, so the bits match the standard definition and cannot be silently truncated.

Right now the static initialiser in KlekotaRothFingerprint opens "materials/fingerprints/KlekotaRoth.txt" through FileUtil.getResourceStream and parses one SMARTS pattern per line with the shared SmartsParser. On an IOException it only calls printStackTrace, so the class loads with whatever patterns were read before the failure. Line order is the only thing that ties a pattern index to a bit. Our copy of the file can also drift from the published key set, and nothing would flag it.

I want to take the patterns from org.openscience.cdk.fingerprint.KlekotaRothFingerprinter. I construct it once in the static block, loop i from 0 below getSize(), and pass getSubstructure(i) to our own parser. That keeps our SmartsPattern matching unchanged and makes index i the key's bit by construction. The try/catch and the java.io imports go away, because there is no stream left to fail on. I am not switching to CDK's fingerprinter for the matching itself, since the rest of AbstractFingerprint expects our SmartsPattern objects.

There are still things to check. cdk-fingerprint has to be a build dependency. Each CDK SMARTS string has to be accepted by our SmartsParser, which might reject some CDK syntax, and that now surfaces at class initialisation. The bundled text file can probably be removed. A test should pin the pattern count to getSize() and check that each pattern equals the parse of getSubstructure(i) at the same index.